When the payment countdown's state already holds an expired timeout, for example when the screen is reopened after the deadline has passed, the countdown shows nothing and `onFinish` is never called. The caller is then never told that payment time is over. Expired countdowns should report finish once. A timeout that was not positive to begin with means "no countdown" and must not trigger it.

Today `PaymentCountdownView` subtracts the time elapsed since startTime from the shared state on each composition. The `LaunchedEffect`, keyed on the state object, loops while `orderTimeout >= 0`, ticks once a second, and calls `onFinish` once when less than a second remains, guarded by `isFinished`. If the remaining time is already negative when the effect starts, the loop never runs, so `onFinish` is never called. The comment even records this as intended, but it leaves callers stuck on an expired payment.

The fix is to call `onFinish` after the loop when it has not fired yet. Doing it after the loop, not only before it, also covers a loop that exits without having fired. I can't just check `orderTimeout` at that point, because by then it has been reduced by the elapsed subtraction. A timeout of zero or below from the caller means "use your default", probably, and must stay silent. So I capture `orderTimeout > 0` with `remember` before the subtraction and require it. The `isFinished` guard keeps this to a single call. Tests should cover four cases: an expired positive timeout fires once, a zero or negative initial timeout never fires, a normal countdown still fires exactly once, and a new state instance restarts the countdown. The comment on the effect also needs updating.